The Robolectric suite only starts MainActivity and never covers the login and registration flow. Tests for LoginActivity and for features that need a logged-in user, such as the "Me" tab's saved GPS addresses, have no shared way to drive the login screen or get signed in. We want the shared test base to support these flows so such tests stay short and consistent.

The abstract AppTest base can already start MainActivity through startMain, and its idleUntil runs the main looper for up to 10 s until a condition holds. It has nothing for the login path. In MeFragment, the login button iBtn_Login starts LoginActivity for a result, and Robolectric does not launch that activity. I have to take the intent from shadowOf(main).getNextStartedActivityForResult(), build LoginActivity from it myself, fill et_login_userName and et_login_psw, and click a button. Registration then needs its result delivered back to MainActivity by hand with receiveResult, and the looper idled afterwards so the fragment can pick up the name.

I'm splitting this into openLogin, which takes the button id and returns the LoginActivity, and register, which uses btn_regist with a fixed "123" password. Tests for refused logins and empty fields need the open activity to inspect toasts and isFinishing, so openLogin has to stay separate. In register I assert that idleUntil(login::isFinishing) succeeds before reading the result intent, because registration goes through the server asynchronously. I'm also adding a static text(activity, id) helper, since several tests read TextViews. The new tests should check that the nickname and the login_over icon reach the Me tab, the wrong-password, unknown-user, empty-field and server-down cases, and that the address list requires a login.